The payment details event handler still relies on project-local callback and result wrappers, so it cannot be passed where a standard Kotlin one-argument function is expected. It also pushes into view-model sources that no longer fit the reactive streams the rest of the screen uses. I want it to work as an ordinary Kotlin callback that returns Unit. Its behaviour must not change: loading on and off, offices receiving the payment before its terms URL, and errors reaching the screen's navigator and error stream.

Today PaymentEventHandler2 implements ResultCallback2 and returns NoResult.INSTANCE. It switches on a byte action. Case 0 casts its argument to ActionHandler2, which it never uses, and sets detailsSource to true. Case 1 sets it to false. Case 2 pushes the payment into officesSource and then calls subject.emit with the terms URL. Any other value launches a MigrationAction coroutine through CoroutineLauncher on the view model's scope. The neighbouring callbacks are moving to Function1, Unit and onNext on subjects, so this one has to follow or callers will not compile.

I'll implement Function1 and return Unit.INSTANCE. I'll drop the useless cast in case 0, since the argument is only the subscription. I'll push through onNext on _detailsData and _officesData, keeping the offices-before-URL order. The terms URL has to go through tryEmit, because emit on a flow suspends and invoke is not a suspending call. The catch is that tryEmit can return false and drop the value if the subject has no buffer or replay and a collector is not ready. I still need to check how subject is configured. For errors, I'll hand the throwable to a shared PaymentErrors.handle with viewModel.navigator and _errorData::onNext, as SaleCategoryCallback now does, instead of building a private coroutine. A test should pin down four things: true and false for actions 0 and 1, the payment reaching offices before the URL, throwables reaching the error stream, and the Unit return value.